The checkout view-model factory does not fit the dependency-injection setup the rest of the app is moving to. It implements an unclear interface named `d.a.c_2` and receives its dependencies through an equally unclear `f.a.a_2` wrapper. Its analytics dependency is a shared tracking type rather than the Segment analytics client.

It should follow the standard Dagger factory contract, take ordinary `javax.inject` providers, and accept the Segment `Analytics` client. The component can then wire it the same way as the cart and address factories. Its behaviour must stay the same: a fresh view model on every call, built from freshly resolved dependencies.

`CheckoutPresenterFactory` holds three wrapped dependencies: order repository, data sources and analytics. Its static `create` just constructs the factory. Its static `newInstance` calls `get()` on each wrapper and passes the results, in order, into the `CheckoutViewModel` constructor. The instance `get()` probably delegates to `newInstance` with the stored fields, which fits the class comment that the dependencies are resolved on each `get()`. The problem is the contract it is written against. The class implements `d.a.c_2`, every dependency is typed as `f.a.a_2`, and analytics comes from `shared.tracking.analytics`. None of these are the types the injection component and the other factories now use.

I could leave the class alone and adapt at the call site by wrapping `javax.inject` providers into `f.a.a_2` instances. That would keep two parallel provider contracts alive and add glue in the component for no benefit. A cleaner route is to retype the class directly. It should implement Dagger's `Factory` of `CheckoutViewModel`, and its fields, constructor, `create` and `newInstance` should all take `Provider` of each dependency. This mirrors what is happening to `PaymentPresenterFactory` and `OrderViewModelFactory`, so the component can treat all of them uniformly. The analytics import switches to `com.segment.analytics.Analytics`.

The argument order must stay repository, data sources, analytics, as the Javadoc on `newInstance` demands. I also need to check that the `CheckoutViewModel` constructor actually takes the Segment `Analytics` type. If it still takes the shared tracking type, this will not compile, so that class probably needs the same import change. The per-call resolution must survive: `newInstance` still calls `get()` on every provider each time, with no caching. Beyond this file, the component that calls `CheckoutPresenterFactory.create` has to pass `javax.inject` providers. Anything else still typed against `d.a.c_2`, `f.a.a_2` or the shared analytics type probably needs the same treatment.

A test should build the factory through `create` with stub providers and call `get()`. It should assert that the view model receives exactly the supplied repository, data sources and analytics, in the right constructor slots. It should also pin down that a second `get()` asks each provider again and returns a distinct `CheckoutViewModel` instance.